A few methods in AnswerActivity1, and similar spots elsewhere in the game, use throwaway local variables and if/else branches that only return true or false. This makes simple logic harder to read. Simplify these spots so they are easier to maintain, with behaviour exactly unchanged.

In AnswerActivity1, onClick copies v.getId() into a local viewId only to switch on it once. isTheAnswerWord sets a boolean to false, then uses an if/else to set it to true or false based on whether word.mWordString equals mCurrentQuestion.getAnswer(), and returns it. That is just the equals result, so I can return the comparison directly and switch on v.getId() inline. Nothing else in those methods reads the locals, so removing them is safe.

The same pattern shows up in other classes, and I'll tidy those in the same pass. The SPUtil getters store sp.getInt in a local before returning it. GameActivity declares AlertDialog.Builder on one line and assigns it on the next. In MenuActivity, getView copies the already final position into pos. Folding these keeps the same calls with the same arguments. The only edge case is a null mWordString, which throws before and after, so it is unchanged. A test that checks a right and a wrong answer word should still pass.